The dashboard activity has several quiet defects. Every startup copies the app database to another file, which is only meant as a debug aid and should be off by default. That copy can leak open file streams if it fails partway through. The changelog input stream is never closed after parsing. The map CRC debug output shows wrong, sometimes negative, byte values whenever the 16-bit CRC has its high bit set. The copy should be disabled, streams should always be released, and the logged low and high CRC bytes should be correct.

Right now COPY_DATABASE is true, so the code that duplicates the database always runs. That code opens a FileInputStream and a FileOutputStream and closes them only after the loop ends normally. If the read or the write throws, the catch prints the stack trace and both handles stay open. The changelog path is similar: it passes inputStream to ChangelogParser.parse and never closes it. I'll turn the flag off and put the two copy streams in a try-with-resources block, which closes both in reverse order even on failure. For the changelog I'll use try/finally around parse. That stream is created outside the parse call, so wrapping only the parse keeps the rest of the method as it is.

The CRC bug comes from calculate16bitCrc returning a short. Any value at or above 0x8000 is negative as a short, so crc % 256 and crc / 256 give negative or wrong numbers, and %02x then prints odd hex. Masking with & 0xFF, and shifting right by 8 before masking the high byte, gives the true unsigned low and high bytes. The arithmetic shift is fine because the mask drops the sign-extended bits.

For tests, the CRC split deserves pinning: a CRC such as (short) 0xABCD should log low 0xcd and high 0xab, and a value with the top bit clear should give the same result as before. The stream fixes are hard to unit test. I would probably check that a parse exception still leaves the stream closed, using a stream that records close().